The splash navigation coroutine that handles a launch with a conference or group code no longer fits the splash activity and the classes around it. It still uses the old conference fetcher, old activity member names and old dialog and preference helpers. It should work with the current ones. A code that matches exactly one conference should open that conference, showing its agreement first when the user has not yet accepted it. Any other result should continue to the normal post-splash screen. The group-download path should close its loading dialog and move on when the download finishes.

The coroutine branches on the code. In the first branch it fetches the matching conferences on `Dispatchers.IO` through `ConferenceListFetcher.fetchConferences`. If exactly one comes back, it stamps `activity.splashStartTime`. When the conference has agreement text, it calls `MKApp.instance!!.initPreferences()` and reads a `PreferenceReader("agreements", false)` flag keyed by the slug. If the agreement is not yet accepted, it shows `ButtonColorizer.showAgreementDialog` with `AgreementAccept` and `AgreementDecline` and returns. Otherwise it calls `activity.openConference`. Zero matches, several, or a null list go to `activity.showMainScreen()`. The other branch shows a progress dialog via `showProgress` and hands the download a `ConferenceCallback(activity, conferenceCode)`. These names no longer match the current splash activity and helpers: the activity keeps its timestamp in `startTime`, which needs to become public, and it redirects through `scheduleRedirect` and `ensureNotificationsAndFetch`.

I want to fix this at the call sites rather than add shims under the old names. The lookup should go through `MKApp.instance.getConferenceRepository().getConferencesForGroup`, the same repository the other branch already builds, so a single path owns conference data. The agreement flag should be read with `EncryptedPreferences`, probably where acceptance is now written. That likely makes the explicit `initPreferences()` call unnecessary, but I should confirm the encrypted store sets itself up. The dialog call becomes `ButtonColorizer.showDialog` with `ConferenceAction` for accept and `DialogActionListener(activity, 3)` for cancel. I still need to check what action 3 does in that listener. The group callback becomes a lambda that dismisses the loading dialog and calls `scheduleRedirect()`.

For edge cases, the agreement test changes to `!StringUtils.isNullOrBlankText`. Whitespace-only agreement text probably then skips the dialog, and I should check that against what `isNotEmptyValue` treated as empty. The count rule stays the same: only exactly one match opens directly, and null counts as zero. The early return still leaves opening the conference to the accept handler. That handler may want the activity's new `continueStartup` or `ensureNotificationsAndFetch`, so making `conference` a public `@JvmField` helps there.

Tests should check that exactly one match without agreement text reaches `ensureNotificationsAndFetch`. They should check that an unaccepted agreement shows the dialog and returns early, and that an accepted one skips it. Zero, several or null results should call `scheduleRedirect`. The group callback should dismiss the loading dialog before it redirects.